RTP depacketizing garbles some streams. An AAC AU-headers-length above 127 bits in either byte comes out wrong, and reassembled H.264 fragments get a NAL type that is not the original one. Frames are then misparsed or decoded as the wrong unit. Both values should be recovered correctly so real camera streams play.

In RTPFrame the AU-headers-length is built from two bytes read with readByte. Java bytes are signed, so any byte with the high bit set sign-extends. The OR then smears ones across the upper bits, and the value converted from bits to bytes becomes negative or huge. Masking each byte with 0xff before shifting and ORing gives the intended unsigned 16-bit value, which is simpler than widening through a different read call.

In the FU reassembly path the NALU is built with nri + fuType as its header. Right after, setType is called with type, which is probably the FU indicator's type and not the original NAL type, so it overwrites the correct value. It should be fuType. A test should feed an AU-headers-length whose bytes exceed 0x7f and check the byte count. It should also feed an FU fragment and assert that the resulting NALU type equals the FU header's type. The RTP header parsing is being fixed alongside this for CSRC counts and padding.